In the Server class's setup code, the local instance used only as the enclosing object for the inner TextWatcherEvent is named `settings`. That name makes the code read as if it belongs to a settings screen, which is confusing for anyone working on the server view. The variable should be renamed so it plainly refers to a Server instance. Behaviour must stay exactly the same: the same text watchers on the same fields.

Right now the setup method inflates the server layout into g_view, creates a throwaway `new Server()` held in a local called `settings`, sets a black background, and looks up the EditText fields: server name, local address, local port, internet address, internet port, password and Galdenor id. Each field then gets `settings.new TextWatcherEvent(field)` as its text-changed listener, and the method ends with `Show(_HIDE_ALL)`. The comment already says the instance exists only to enclose the inner class. The name `settings` says nothing true about that object. It probably survives from similar code elsewhere, and it makes a reader look for a settings class that has nothing to do with this view.

I'm going with a plain rename to `server` because it needs no structural change. Making TextWatcherEvent a static nested class, or building it from `this` if the method is an instance method, would remove the extra object altogether. But that changes how the watcher reaches its outer state, which is a larger change than this cleanup calls for. So I'm keeping the instance and the comment and changing only the name and its seven uses. The variable is local, so nothing outside the method refers to it. A check that the class compiles and that editing each field still fires its watcher is enough; no new test is needed for a rename.